HostResourceConfig reaches its per-environment host strings through R$string from the sdkolapi package instead of the usual R.string form. That is unusual and may not resolve against the normally generated resource class. It should reference those four resources in the standard way.

Right now each of the four overrides (getAlphaHostResId, getDevHostResId, getReleaseHostResId, getWTestHostResId) returns a field of R$string, imported from com.talnero.sdkolapi. The dollar-sign name is an odd way to reach a nested resource class. It is unclear whether it compiles from source, and it differs from how the rest of the code should read. The same pattern shows up in the comment UI and download modules, so I'm fixing it everywhere, not just here.

The fix is to import com.talnero.sdkolapi.R and refer to R.string.host_resource_alpha, _dev, _release and _wtest. The resource names, return types and the HostConfig contract stay the same, so behaviour should not change. Aliasing R$string some other way would only keep the odd form alive. I still need to confirm that the sdkolapi module really generates R in that package. A quick check is that each getter returns the id of the matching host string.